Every DAO in the launcher carries the same hand-written cursor boilerplate. Each one opens a readable database, queries by ascending _id, walks the cursor, looks up each column with getColumnIndexOrThrow, converts ints to booleans by hand and closes the cursor in a finally block. Each also writes the same delete-everything call. The copies differ only in which fields they read, so a fix or change to how rows are read has to be repeated in every class. I want the reading and clearing logic in one place. Each DAO, including the desktop app list, should then only say how to turn one row into an entry.

Today DesktopAppDao.getAll opens LauncherDbHelper's readable database and queries desktop_apps ordered by _id ASC. It loops over the cursor, building a DesktopAppEntry per row from name, pkg, infoName, isApp, isHidden, noti_count and folderIconIndex, with the two flags read as int != 0. It closes the cursor in a finally block. deleteAll calls delete on the writable database with no selection. ThemeInfoDao, DesktopFolderDao, ThemeAppIconsDao and DesktopDatabase repeat this pattern almost line for line.

I'm moving the loop, the ordering and the close into LauncherDbHelper. A query method will take a table, a selection, its args and a per-row mapper lambda. A deleteAll(table) method will take over the delete call. Small static readers named text, number and flag will wrap the column lookups, and the DAOs import them statically so each mapper stays short. I prefer a mapper over a shared base DAO class because some callers, such as DesktopDatabase's private query, already filter with a selection and args. A function parameter fits all of them without forcing inheritance.

The helper has to keep the old behaviour the callers rely on. It must return a list, empty when there are no rows, in ascending _id order. It must close the cursor even if a mapper throws. flag has to keep the != 0 meaning. For this class I pass null selection and args to read the whole table. The other DAOs move over at the same time. DesktopDatabase's order argument becomes moot, since every caller asks for ascending order, and that should be checked. A test should insert rows with mixed 0 and 1 flags and confirm getAll returns them in insertion order with every field mapped. It should also confirm that deleteAll leaves getAll empty.